Each data source class exposes its default QName constant under a different numbered name: qName1 on SineDataSource, qName2 on SampleDataSource, qName3 on SampleGroupDataSource, qName4 on ITunesPlaylistDataSource. Callers have to remember which number belongs to which class. The constant should have the same plain name on every one of these classes, so that references read uniformly.

SampleGroupDataSource declares a public static final QName called qName3. Its static initializer builds it from "SampleGroupDataSource" and AbstractDataSource.genNamespace, and getDefaultQName returns it. The sibling classes have the same pattern with different suffixes. The numbers mean nothing, and AbstractITunesDataSource.qName is already referenced under the plain name. I'm renaming the field to qName in each class rather than adding a shared lookup. That keeps each class's own constant, and ITunesPlaylistDataSource's qName hides the one inherited from AbstractITunesDataSource. Since getDefaultQName returns that same field, behaviour doesn't change.

Every outside reference has to follow. DataSourceListXml compares getDefaultQName() by reference against each class's constant. SampleSetXmlHandler compares against SampleDataSource's constant. The comparisons use ==, so each class must still hold a single instance under the new name. Static references must go through the concrete class name, never an ambiguous inherited path. A test should check that each class's getDefaultQName() is identical to ClassName.qName and that the dispatch in DataSourceListXml still picks the right binder.